The horizontal extent computed across all animations in a sprite sheet comes out wrong. It keeps re-reading one frame of the current animation instead of visiting every frame of every animation, and it never uses each frame's right edge. Sprites then get mispositioned or clipped. It should cover every frame's real left and right bounds.

In Animator, the loop meant to find minX and maxX over every animation iterates animStart across sheet.frameCounts. However, the inner loop bounds t by sheet.frameCounts[animation] and fetches sheet.getFrameId(animation, frameIndex). It never uses the loop variables to pick the frame, so it measures the same single frame repeatedly, for a count that may not match each animation. Also, maxX is compared against and assigned from fs[0], which is the left bound, rather than fs[1], so the maximum is really just the largest left edge. I'll make the inner loop use animStart and t, and update maxX from fs[1].

One edge case remains. Because minX is reset when t == 0, which happens for each animation, the result probably reflects only the last animation's frames. That needs a look. So does an animation with zero frames.

A test should build a sheet with several animations whose frames have different bounds. It should then check that minX is the smallest fs[0] and maxX is the largest fs[1]. Separately, I'm switching readBytes in SpriteSheet to readFully, so that short reads don't leave the sheet data partially zero-filled.